Two problems affect placing a single-product order. First, a product picked from the province buy list and its detail page never reaches the order form on a real device. Its merchant cannot be written into the intent, so the screen hand-off fails. Second, on the order form the total shows float noise instead of cents when the quantity changes. Lowering the quantity also leaves a selected ticket applied after the order falls below that ticket's minimum spend. The product should arrive with its merchant, totals should read in cents, and a ticket whose rule no longer holds should drop and its label reset.

The order tests start each screen with the Intent built in the test and hand it over as-is. Extras are never written to a Parcel, so a Serializable extra with a field that cannot be serialized goes unnoticed. Goods carries merchantInfo, a Merchant, which does not implement Serializable. On a device, going from BuyProvinceDetailAc to OrderCustomAttAc fails when the intent is parcelled. The fix itself is to make Merchant Serializable, with a serialVersionUID.

A test that only checks Merchant's type would miss the point, so I want the hand-off itself exercised. I'll add a small helper that writes an intent into a Parcel, rewinds it and reads it back through Intent.CREATOR. That is what the framework does between screens. The new test walks the real path: it taps row 0 of lv_content_order in BuyProvinceAc, starts the detail screen with the parcelled next intent, clicks btn_pay, and parcels that intent too. It then checks that the deserialized Goods still has a non-empty merchantName and that OrderCustomAttAc shows its productName in tv_goods_name.

In OrderCustomAttAc, getTotalPrice returns the raw float. Something like 59.9 × 3 will probably not print as 179.7, so I'll round the result through Util.getFloatDotStr. Decreasing the count only touches buyCount, the sizeEdit text and the total, and leaves selectedTickets alone. So when btnJian is pressed I'll re-check the tickets in the order they were chosen against the lowered subtotal, rounded the same way. A ticket whose useRuleAmount is no longer reached is dropped, and later tickets are measured against what remains. tv_selected_tickets then gets rewritten: "-未选择" if none are left, otherwise the first ticket's name, with "..." when there are more.

The quantity test pins the numbers down. Starting from product 101, two btnJia clicks give "合计: 179.7元". Then I return ticket 702 through rl_tickets; judging by the comments it is probably worth 10 with a minimum of 100, and the total becomes 169.7. One btnJian leaves 119.8, which still meets the rule, so the total is 109.8. Another drops the ticket, so the total reads 59.9 and the label goes back to "-未选择".